On the screen for state 11 (the one showing links), each link line is shown or hidden depending on the wrong text: a word from the options table rather than the link text itself. So a link set to "URL" can still appear, and real links depend on an unrelated entry. Each link line should be shown only when its own text is not the "URL" placeholder.

Today the drawing branch for state 11 writes the heading from getText(3, 11, 3, -1), then draws getText(3, 11, 4, -1) and getText(3, 11, 5, -1) at 7/10 and 9/10 of the screen height. Each draw is guarded by a check that the text is not "URL". But the check reads group 6 entries 4 and 5, which are the options strings. Entry 4 is "URL", so the first link line is never drawn. Entry 5 is "MUSIC", so the second line is always drawn, whatever its own text is. The check and the draw read different tables.

The fix is to point both checks at group 11 with the same indices that are drawn. That way link1 and link2 hold exactly the text that gets shown. I'm leaving the "URL" sentinel convention and the layout as they are. The options table then has nothing reading its entry 4, so its comment in the texts file needs to say that. A test should set group 11 entries 4 and 5 to "URL" and to a real address, and confirm that each line's visibility follows only its own entry.